On the point-photo screen, the re-identification button does nothing when tapped. If the photo upload or recognition fails, the user has no way to try again without leaving the screen. Tapping it after a failed attempt should resubmit the same photo and show the loading state.

The click handler in PointPhotoActivity handles btn_OK by calling confirmPhoto, but it has no case for btn_reIdentification, so taps fall through to default and nothing happens. The screen already tracks hasResult and portraitEntry. I read a finished attempt with a null portraitEntry as a failed upload, so the retry is only allowed in that state. That stops it from firing during an in-flight upload or after a success. Apart from these two fields I add no new state.

On retry I reset hasResult and grey out reIdentifyButton with the lightGray colour so it doesn't look tappable while the upload runs. I show loadingImage again, using the same ImageLoaderHelper call with the bracket_interface asset. Then I call uploadPhoto on a File built from the "imagePath" intent extra. This relies on the file still being on disk, so the lifecycle of that file still needs a look.

A test should pin down three things:
- a tap while hasResult is false does nothing;
- a tap after a success does nothing;
- a tap after a failure starts exactly one new upload.